Code that uses the screen capture classes can only learn that capture failed. It gets no signal when capture has actually started or fully stopped, so callers cannot update state at the right moment. The helpers around the background capture process also need clearer, consistent names.

Right now `CaptureCallback` in `ScreenCaptureBase` only reports `onCaptureFailed`. Listeners have to guess when capture begins or ends. I'll add a started and a stopped notification to the interface. Because it is an interface, every implementer has to provide both methods, so I still need to find those implementers and update them. Where the base class fires the new events, and whether subclasses like `MediaProjectionCapture` fire them, still needs a look. I won't assume it.

The stop path destroys `process` and then calls `SysUtil.killCaptureProcess`. The start path checks `isVideoCapRunning` and launches through `startCaptureProcess`. I'll rename these helpers to `killVideoCap` and `startVideoCapProcess`, which matches the existing `isVideoCapRunning` and fits the wider renaming in the service and manager. The `connectService` result is a diagnostic, so I'll log it with `Logger.debug` instead of `Logger.log`.

A test should pin down three things: stopping still kills the helper even when `process` is already null, starting still returns `connectService`'s result, and a listener receives the started and stopped events.